Several shared flags in the game core are named for things they don't do, and that makes the platform code hard to follow. One integer that tracks Google sign-in progress is called pendingAction. The flag set when a particular partner game isn't installed is called adsShown. The network-connectivity result lives in unlockPending, and the rewarded-video flag is called finishing. isNetworkAvailable actually reports sign-in status.

I want each of these renamed for what it really holds or does, with no change in behaviour. Reading a sign-in or cloud-save check should then tell you plainly what is being tested.

In the launcher today, the sign-in callbacks write the state into `GameCore.pendingAction`: 2 on success and 3 on failure. `signIn` sets it to 1 before showing the toast and back to 3 if the attempt throws. Every Play Games entry point is gated on `gamesHelper.isSignedIn() && GameCore.pendingAction==2`. That covers loading and saving to the cloud, showing and submitting leaderboards, and unlocking and showing achievements. The value is a four-state sign-in status and has nothing to do with pending actions. `GameCore.requestPendingAction` only skips a new sign-in while the value is 1 or 2, which confirms that reading.

Other names mislead in the same way. In the setup code the launcher looks up the tank-combat package. If the package is missing it sets `GameCore.adsShown`, so that flag means "the promoted game is not installed". `GameCore.unlockPending` receives the connectivity check result. In the `REWARDED_VIDEO_SHOW` case the launcher clears `GameCore.finishing` just before showing the rewarded ad, so that flag tracks whether a rewarded ad can be shown. On the core side, `isNetworkAvailable` forwards to the launcher's `isSignedIn`, and `sendBytes` forwards to `saveToCloud`. The cause is simply names that don't match their roles.

I'm choosing a straight rename over reworking the sign-in status into an enum or named constants. The 0–3 convention touches code across several files, and I want this step to be mechanical so behaviour can't drift. I'll add a short comment next to the field that spells out 0 not asked, 1 signing in, 2 signed in, 3 failed. The new names will be `signInState`, `promoGameMissing`, `networkConnected` and `rewardedAvailable`. `loading` probably becomes `rewardEarned`, but I still need to confirm its writers and readers in the ad code. On the core side I'll rename the methods to `isSignedIn`, `signIn` and `saveToCloud`. Since every call site already casts `platform` to `AndroidLauncher4`, I'll type the field as that class and cast once in the constructor. That removes the repeated casts.

The risky part is the reset table in `Play`. It names `GameCore` fields by string: "pendingAction", "finishing", "loading", "adsShown" and "unlockPending". The compiler won't catch a stale string there, so every entry has to be updated to the new names, and the defaults must stay 0 and false. The menu screen calls `isNetworkAvailable` in three places and casts `platform` for `loadFromCloud`. Those calls need the new names. The comments around `needsLoad` should now talk about signing in rather than being online. The same screen's `setAnalyticsEnabled` calls turn out to control the banner, so those probably get renamed too. I'll also check the remaining files for other uses of the old flag names.

There are a few edge cases. The comparisons must stay exactly `==2` in the gates and `1 || 2` in the sign-in guard. The failure path in `signIn`'s catch must still write 3. The package lookup must still treat `NameNotFoundException` as not installed. The volatile modifiers stay on the renamed cross-thread flags; `signInState` remains a plain int, as `pendingAction` was today. The constructor cast will now throw if some other `GameListener` is passed in. Every launch path probably passes the launcher itself, but that is worth a check.

A test should confirm that the reset table resolves every field name it lists on the intended classes. The sign-in test should confirm that `signIn` is a no-op while the state is 1 or 2 and that the callbacks set 2 and 3. Cloud save and load, leaderboards and achievements should all do nothing unless the state is 2. The promo flag should be true exactly when the package lookup fails.